The chat and welfare response handlers still depend on the old networking base class and the old app model. Those are being retired across the project in favour of the newer HTTP callback base and the newer model types. UserGamesListener has to move over along with its siblings so the user-info view's game list keeps building. Behaviour must stay the same: clear first, fill owner.games, and show at most 5 items until the arrow expands the grid.

UserGamesListener currently extends StringResponseHandler and overrides onStringSuccess. When bizCode is 0 it parses the response, reads the "data" array, and wraps each entry in an AppInfo before adding it to owner.games. The sibling handlers (UserInfoListener, the search page callbacks, the welfare URL callbacks) are all moving to JsonCallback with an onResult override that takes the same parameters. So this class has to follow, or it stops compiling once the old base goes. The game model is also switching from AppInfo to AppInfo2. I'm assuming AppInfo2 keeps a constructor that takes a JSONObject, so the loop body only changes its type.

I'm keeping the override's signature and body as they are and only changing the base class, method name, and element type. Rewriting the parsing isn't needed. owner.games probably has to hold AppInfo2 now, and GameGridAdapter needs a look too, since both live elsewhere. A test should check that a code-0 response with a non-empty "data" array fills owner.games with AppInfo2 entries. It should also check that an empty array leaves the list cleared, and that a repeated show doesn't duplicate entries.